The audio player screen leaks service connections. If it is stopped while its bind to the audio service is still pending, that bind is never undone. The cache service bind is never recorded, so every start binds it again. Each start/stop cycle should leave bindings balanced.

In onStart the cache service is bound whenever cacheBound is false. The return value of bindService is thrown away, so cacheBound stays false and every onStart stacks another binding onto cacheConnection. The fix is to assign the result of bindService to cacheBound. Setting it only inside onServiceConnected is the other option the code suggests, but that leaves a window in which a second start rebinds. I still need to check that the cache unbind path in onStop clears cacheBound.

In onStop the audio connection is unbound only when serviceBound is true. A bind that is requested but not yet connected sets serviceBinding, and stopping in that window skips the unbind, so the connection leaks. The check should accept serviceBound or serviceBinding and clear both flags. The sibling audio activities get the same treatment. A test should stop the screen before the connection arrives, then verify there is exactly one unbind and that a single binding follows the next start.